BaseActivity binds each screen's views by reflectively looking up a generated "_ViewBinding" class, which copies ButterKnife's behaviour by hand and is fragile. Screens should be bound through ButterKnife itself so binding follows the library's real lookup and stays maintainable.

Today onCreate sets the layout and then calls a private bindViews(). That method loads the class named after the activity plus "_ViewBinding" and calls its constructor with the activity and the window's decor view. A ClassNotFoundException is swallowed, since a screen may have no bound views. Any other reflective failure is wrapped in a RuntimeException. It says outright that it copies ButterKnife.bind(this). Because it asks for a constructor on getClass() exactly, it probably fails for a subclass whose binding is generated only for a parent class. ButterKnife itself walks up the class hierarchy and caches what it finds.

I am replacing the call with ButterKnife.bind(this), deleting the helper, and adding the butterknife import. I am not patching the reflection to search superclasses, because that means reimplementing the library. ButterKnife.bind already handles a screen with no binding class. The View import may now be unused and needs a check. A test should start an activity with bound views and one without, and confirm the fields are set and nothing throws.